The explore widget controller no longer compiles against the current analytics and city APIs. It still imports MarketingAnalytics for inline marketing impressions and reads the city through currentCity, while other explore code already uses AnalyticsEvents2 and getCity(). The controller should build and record inline marketing impressions the same way the rest of the app does.

Right now ExploreWidgetController reads its city id lazily from Global.with(context).currentCity.id. When an impression passes its checks, it calls MarketingAnalytics.trackMarketingImpression with the helper, data.source, the item and "inline". Elsewhere, ExploreFragment reads the city with getCity() and BeyondController calls AnalyticsEvents2.trackMarketingImpression. So the right thing here is to follow those callers, not to keep a separate MarketingAnalytics path around for this one controller. I switch the import and the call to AnalyticsEvents2, keeping the same arguments and "inline" placement, and read the id through the Kotlin property form, city.id.

The lazy read keeps its behaviour: it captures the city once, and later city changes still do not reach the controller, as its comment says. I should still confirm that AnalyticsEvents2.trackMarketingImpression accepts the same parameter types as the old call. A test should check that one impression per qualifying item fires with source and "inline", and that cityId matches the city in effect when it is first read.